The booked-meal item in the accommodation booking details list does not build. It is typed as a plain function that takes a raw Composer and an int, yet it calls composables. Its named argument to BookedMeal also seems not to match. The meal block should render as ordinary lazy item content.

Right now BookedMealItem implements (LazyItemScope, Composer, Int) -> Unit and overrides a non-composable invoke that takes a Composer and an int. It never uses either one. The body still calls SectionDivider and BookedMeal, and the Compose compiler rejects that outside a composable context. I'll declare the class as a @Composable (LazyItemScope) -> Unit and mark invoke @Composable. The compiler then threads the composer itself, and the item drops straight into a LazyColumn item call. Keeping the hand-written Composer parameters would mean doing the compiler's job by hand.

The call to BookedMeal passes uiState.restaurant under the name restaurant. BookedMeal's parameter is probably called extraMeal now, so I'll pass it under that name. The type fit still needs a look. The divider has to stay ahead of the meal. BookedRoomItem, LegacySectionsItem and the other classes built on Composer need the same treatment. Any caller that passes a composer by hand has to change. A UI test should render the item in a lazy list and check that the divider comes before the meal content.